On the change-password screen, when a network call fails outright, for example because there is no connectivity or the server is unreachable, the progress dialog closes and nothing else happens. The user gets no feedback. Both requests should tell the user the server isn't responding.

Both Retrofit callbacks in ChangePasswordFragment handle onFailure by calling CommonUtils.disMissProgressDialog(mContext) and nothing more. The spinner disappears and the user is left on the same screen, unable to tell whether the password change went through. onFailure fires on transport-level problems such as timeouts or an unreachable host, not on error responses, so a generic "server not responding" message fits it.

The project already has CommonUtils.showAlertWithPositiveButton and a server_not_responding string resource, so I'll call that right after dismissing the dialog in both onFailure blocks. That keeps these failures consistent with how alerts probably look elsewhere in the app, and I won't need a custom dialog or toast. The order matters: dismiss first, then show the alert. I should still check whether mContext can be null if the fragment is detached before the callback returns. A test should simulate a failing call for each request and assert that the progress dialog is dismissed and the alert with that message appears.